The navigation direction and argument classes import `app.payment.model4.ProviderDetail` under the alias `UniqueProvider`. Nothing named `UniqueProvider` exists anywhere else, so readers have to hunt for the import to learn the real type, and the alias disagrees with what the rest of the code base calls the type. Every signature, property, class check and error message in these navigation files should name `ProviderDetail` directly. This is a naming cleanup only: parameter names, bundle keys and the way the provider is written to a bundle or SavedStateHandle must not change.

At present the `CableTvFragmentDirections` file imports `ProviderDetail` from `app.payment.model4` and renames it `UniqueProvider`. The alias appears in several places. The `ActionCableTvToConfirmation` class declares its `uniqueProviderFromProduct` property as `UniqueProvider?` with a null default. The alias is also the argument to the `Parcelable`/`Serializable` `isAssignableFrom` checks that choose between `putParcelable` and `putSerializable` under key "25979". The alias is also the parameter type of the companion factory and of the delegating helpers `actToQurban`, `actToNominalBasedDonation`, `actToZakatFitrah`, `actToProductBasedDonation`, `actToGas` and `actToNavVoucherGameInquiryFragment`, all of which forward to `BillerNavDirections2`. `ConfirmationDirections`, `BillerFormArgs` and `BillerProviderArgs` use the same alias, so fixing only one file would leave the naming inconsistent.

The problem is readability. A Kotlin import alias is a compile-time name only. `UniqueProvider::class.java` already resolves to `ProviderDetail`'s class, and the runtime behaviour is identical whichever name is used. The alias makes a reader think a separate provider type exists, and it makes searches for `ProviderDetail` miss these navigation paths. The fix is to drop the `as UniqueProvider` clause and write `ProviderDetail` wherever the alias was used.

I considered the other direction: keep the alias and rename the type elsewhere, or add a `typealias UniqueProvider`. Both spread a second name further through the code when the aim is to have one name. Renaming the parameter `uniqueProviderFromProduct` is also out of scope. It is a navigation argument name, so call sites that use named arguments, and probably the nav graph XML and generated `Args` lookups, depend on it. Renaming it would be a behavioural change, not a cleanup. So parameter names, bundle keys such as "25979", "28314", "28319" and "21841", and the null-handling comment stay exactly as they are.

Some edge cases need to keep working. `ActionCableTvToConfirmation` still writes a null provider under its key, because the branch depends only on the class check and never on the value. In `BillerFormArgs` and `BillerProviderArgs`, the `UnsupportedOperationException` messages use `::class.java.name`. That already gave the fully qualified `ProviderDetail` name, so the message text does not change. The only change there is the source identifier. The class-loader comment in `BillerFormArgs.fromBundle` mentions `UniqueProvider` in prose, and I'll update it so it doesn't point at a name that no longer exists.

Other work follows from this. Every file that imported the alias has to be updated together, or the build breaks when a file still refers to `UniqueProvider`. That means the other argument classes and their `fromBundle`/`fromSavedStateHandle` branches, which probably use the same alias, and any further direction classes. I'll search the project for `UniqueProvider` to find any remaining imports or uses. I'll also check that no file imports both `ProviderDetail` and some other class of the same simple name, which would now clash.

No new behaviour needs a test. What a test should pin down is that the round trip is unchanged. Building `BillerFormArgs` or `BillerProviderArgs` with a `ProviderDetail` and going through `toBundle`/`fromBundle` should give an equal object. `ActionCableTvToConfirmation.arguments` should still contain key "25979", including when the provider is null. A clean compile of the module is the main check that every reference has been migrated.